Presenters and services across the app decide whether a server call worked by comparing the response retcode against a bare 200 literal, copied into every success branch. The success code should be defined once in the shared networking library and referenced from everywhere. That makes the meaning readable at each check and keeps any future change to one place instead of dozens of scattered literals.

In MealRecordFlagPresenter, both the check-in query and the user-info query treat `result.getRetcode() == 200` as success. They pass the payload to the view, or for user info a fixed failure message when the object is null, and otherwise forward `getRetdesc()` to the error handler. The same hard-coded 200 shows up in other presenters and in UploadRecordService, where it also decides whether a stored upload row is removed. The number means "the call succeeded", but nothing in the code says so, and each copy can drift on its own.

I will put a SUCCESS constant on HttpCode in com.talrizo.library.base.net, next to HttpResult, and use it in place of the literal at every site. I'm not building a helper like `isSuccess()` on HttpResult, because the callers differ: some call `intValue()`, and some null-check the result first. A plain constant keeps every branch exactly as it is. HttpCode.SUCCESS has to equal 200, and the comparisons against getRetcode() should behave exactly as before, including any unboxing. A test should pin SUCCESS to 200 and confirm that a 200 response still reaches the success callback.